The deal dialog and the deal screen have three problems. Tapping "open" on an installed app logs the cross-sell and top-10 analytics events the wrong way round. A deal refresh that returns no deal wipes out the deal already loaded. When the requested deal is in neither list, the dialog keeps building and runs on a null deal instead of just not opening. Fix all three, and make the deal screen behave the same way.

In DealItemDialog the open-installed-app handler picks "tap_to_open_top_10_app_" when isRelated is true and "tap_to_open_cross_sell_app_" otherwise. A related app is the cross-sell case, so I'll swap the two. The deal screen makes the same mistake and gets the same swap. In onComplete, the static deal is overwritten by whatever JSONUtil.extractDeal returns, so a reply without a deal sets it to null. I'll parse into a local newDeal and assign it only when it is non-null, so the earlier deal survives and the caching and file saving happen only on success. The deal screen's ShowDealListener gets the same guard, and its doc comment should say this.

In showDialog, a null DealItemDialog.deal calls dialog.dismiss() and then falls through into layout and view setup that dereferences the deal. Returning right after the dismiss is the smallest fix. The test should open the dialog with an id in neither list, "d999", and check that no dialog is left showing. It should also not crash. The deal screen also calls findViewById before setContentView, so dealLayout probably comes back null. That call has to move above the lookup.